In NotificationActivity, the static startActivity wrapper has a long hashed name, and its parameters use fully qualified types. This makes the launch call in the notification handler hard to read and maintain. It should get a short, readable name and plain types, matching the other activities and views in the library.

Today NotificationActivity builds a market intent, increases the app's view count through AdManager, and launches the intent through a static wrapper. The wrapper logs, returns early on a null intent, and otherwise starts the activity. Its name carries an unclear hash suffix, and its signature spells out com.ixnotro.NotificationActivity and android.content.Intent in full. The same kind of wrapper in FeatureView, FeatureIconView, EarnCoinsListActivity, MoreAppsListActivity and Ixnotro is being renamed to safedkStartActivity, so this class should use that name too.

I only rename the method and shorten the parameter types. The body, including the log string and the null check, stays as it is. Both types are probably already imported, since the call site uses Intent unqualified and NotificationActivity is the enclosing class; I'll confirm that when compiling. The method is public static, so I need to check for outside callers of the old name. Behaviour must not change: the try/catch still swallows errors, and finish() is still reached either way. A test should confirm that the market intent still launches and that a null intent is ignored.